When external storage is unavailable, getExternalFilesDir returns null. Dynamic content then ends up with a root directory that is not under the app's own files area, and local storage breaks. Content should still have a usable local root in that case.

A second problem: if the base update throws inside updateWith, the write lock is never released. That should be fixed too.

When the root is first resolved, the code calls getExternalFilesDir(null) and passes the result straight into new File(dir, getLocalStorageId()). The API can return null when external storage is missing or not mounted. A null parent gives a File that is relative to the process working directory, not to app storage. So persisting content writes somewhere meaningless or fails. I'll check for null, log a warning under DpsLogCategory.DATABASE, and fall back to getFilesDir(), which is always available. I'm not failing hard here, because the content is still useful from internal storage. One thing to look at is whether content saved earlier to external storage becomes unreachable when the root switches, since _root is decided only once per instance.

Separately, updateWith takes _writeLock and then calls super.updateWith before entering the try. If that call throws, the lock is presumably never released by the finally. I'll start changes as an empty ArrayList and move the super call inside the try.

Tests should cover two things. With getExternalFilesDir stubbed to return null, the root should resolve under the internal files directory. With super.updateWith throwing, the write lock should afterwards be free.